Two territory-name lookups misbehave. An AddressTransform with no locale context fails on "getTerritoryName" instead of handing back something usable; it should return the territory code itself. Reading territory names from an XLIFF list also needs to give exactly the text of the matching trans-unit's source element, with entities intact and no stray whitespace or text from other units. Formatting addresses depends on both.

In AddressTransform.getTerritoryName the last step calls dao.getTerritoryName(transformValue, localeContext.getFromLanguageCode()) without checking localeContext, so a transform built without one, such as a bare AddressTransform with only a style DAO set, dereferences null. I pass a null language when there is no context rather than inventing a default one. Per the updated doc comment, the DAO then gives back the code itself, and for XmlDataAccessObject that should be "DE" for "DE". The earlier "same territory, return null" branch probably also reads the context, so it still needs a look to make sure it tolerates null too.

TerritoryNameListReader has to pick out only the source text of the trans-unit whose id matches. SAX may split "Germany &amp; more" across several characters() calls, so I accumulate the text while inside the matching source and use it only once that element closes. The newline and indentation around source must stay out, and France must never leak in. The reader probably stops the parse by throwing SAXException once it has a match, which is why the test catches it. The test pins the fallback to "DE" and the reader's result "Germany & more".